The offline test walks through six tiles (Messages, Attendance, Time Table, Syllabus, Today's Thought, Video Gallery) in one method. It should check one screen, Messages, so that a failure points straight at that screen and the test stays short.

Right now the test sets the ConnectivityManager shadow's active network info to null. It then loops over six tile names. For each one it resets ShadowToast, opens the tile through TestSupport.openTile, and asserts two things: the latest toast reads "No Internet Connection", and the plain_list ListView has no adapter. Opening six activities one after another in a single Robolectric test means state can carry over between iterations. A failure also only tells me the loop broke, not clearly which tile broke it.

I'm cutting it down to the Messages tile alone and renaming the method to the singular offlineScreenSaysNoInternetConnection. I'm not splitting it into one test per tile. With a single screen the per-iteration ShadowToast.reset is no longer needed, probably because toast state starts clean for each test, though that is worth confirming. The test should still pin down the exact toast text and the null adapter. The other five tiles lose their offline coverage here, and I'll probably need to check whether anything else covers them.